In the repeat-transaction print preview fragment, the first argument is still called by the generic placeholder names param1 and mParam1. The factory method signature does not tell callers what to pass, and nothing but a comment says it must be RepeatTransactionModel JSON. The argument should be named for what it carries, the serialized transaction. That makes the contract clear at the call site and wherever the field is read. Behavior must not change. Existing callers and any saved fragment state have to keep working, so the bundle key string itself has to stay as it is.

Right now newInstance(String param1, String param2) puts param1 into the arguments under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1 when getArguments() is non-null. setupUI then hands mParam1 to Gson to build a RepeatTransactionModel, which is used to look up the customer by server id. The only hint that param1 must be transaction JSON is the class doc and the doc on newInstance. The names themselves look like leftover template parameters. I'm doing the same cleanup in the shift-transfer print fragment, so both print previews should read alike.

I'll rename the constant to ARG_TRANSACTION_JSON, the field to mTransactionJson and the factory parameter to transactionJson. The comments in the class doc, the factory doc and onCreate get updated too, so they don't keep naming identifiers that no longer exist. The constant keeps the value "param1". Changing the key string would gain nothing for readers. It could also break fragments restored from a bundle that was saved with the old key, since the framework keeps those arguments across recreation. Renaming only the Java identifiers avoids that edge case completely. ARG_PARAM2, mParam2 and param2 stay as they are. I can't tell from here what that second value is for, so giving it a descriptive name would be a guess. I'd rather leave it generic than mislabel it.

Because it is a private constant, a private field and a parameter name, callers of newInstance need no edits: Java passes arguments by position. I should still grep the project for ARG_PARAM1 and mParam1 inside this fragment, and for any reflection or string lookups, to make sure nothing else refers to the old names. The null-arguments path is unchanged. mTransactionJson stays null and setupUI still has nothing to parse, exactly as today.

A test should build the fragment via newInstance with a known RepeatTransactionModel JSON. It should check that the arguments bundle still holds it under the "param1" key, and that after onCreate the fragment parses the same transaction. Everything else is covered by compiling.